The lock screen settings page no longer compiles against the current lockscreen and wallpaper modules. The wallpaper module that the page injects under the key "wallpaper" now exposes the wallpaper chooser, and the settings object names the lock style field styleName. The page should again build, show the chosen style name, and open the wallpaper chooser.

Right now LockScreenFragment injects the "wallpaper" module as WallpaperProvider and fills the lock style tip from lockScreenSetting.lockStyle. The wallpaper module's public interface for that key is now WallpaperModule, whose only method is openChooser(activity, requestCode). LockscreenSettings has styleName and stylePath, not lockStyle. So I change the import and the field type of wallpaperManager to WallpaperModule, and I read styleName for the style tip. I keep the field name wallpaperManager because WallpaperClickListener already reaches for fragment.wallpaperManager and calls openChooser with request code 3. Renaming it would mean editing that listener for no gain. The null check on lockScreenSetting stays as it is.

One point needs a look. WallpaperChooser puts the request code in as the "type" extra and documents only 122 and 123. I should check what the chooser does with type 3. A test should check two things: the style tip equals styleName when the settings are present, and the layout defaults stay when they are null.